The field on AppUrls that holds the logged-in user's id is named avatarUrlValue. The name suggests it holds an avatar URL, so readers misuse or misread it. It needs a name that says what it holds, used the same way everywhere.

Today UserInfoScreenListener passes AppUrls.avatarUrlValue into UserInfoRequestThread, UserInfoLoadThread and CurrentUserInfoLoadThread2, depending on the page position. The value is plainly the current user's id. Other code compares it with friendVO.getUserId() and apsvo.getId(), and treats an empty value as "not logged in". The name avatarUrlValue hides that. The session field sessionKey is similarly misnamed; WelcomeHandler resets both after a failed auto-login. I rename the field to userId on AppUrls and have every reader use that name, rather than adding an alias beside the old field. Two names for one value would invite stale reads.

Because the field is static and shared, every reference has to move together. That includes the load threads, the click listeners, the adapters, NetworkCheckThread, StartShareClickListener and WelcomeHandler. Anything that writes it after login probably needs a look too. Behavior should not change. A test should pin down that, after login, the paging threads and the "is this me" checks see the same id as before, and that an empty userId still takes the not-logged-in path.